The me tab's sign-out button has nothing to call. Signing out should move the app to the signed-out state right away and forget the session stored on the device, so a restart does not sign the person back in. It should also clear what that person left in memory, such as cached data and posted notifications.

AppBootstrapper today only starts things. start() runs its task groups, waits for the API to be ready, and restores or leaves out the stored session through the GateController it gets as `sessions`. Nothing reverses this. ShellViewModel needs a suspend entry point it can launch on the app's scope, so that leaving the shell does not cancel a half-finished sign-out. I am adding signOut() to the bootstrapper rather than to GateController because the bootstrapper already holds `earlyTasks`, and those reset StartupTask's caches and posted notifications.

The order matters. First I set `sessions.state` to SignedOut, so the UI switches to the sign-in screen at once. Then I run SessionClearer on the session scope and dispatcher and join it, so removing the stored session is serialized with other session writes. It needs an unchecked cast to a suspend block. Only after that do I call runAll(earlyTasks).

The test should restore a stored session on a restart, then sign out. It should then check three things: the state is SignedOut, store.read("session") returns null, and the reset task ran exactly once.